Two test classes each keep a private helper that collects the texts shown in a view tree, and the copies have drifted apart. The one in StartTest skips TextViews, ignores content descriptions and does not check visibility, so its assertions on the main screen see less than StartApp's. I want one shared way to gather on-screen texts, so both tests judge the same screen content and a fix to one carries over to the other.

StartApp has a private `texts(view)` that returns nothing for views that are not VISIBLE. It walks Compose semantics through `ViewRootForTest`, taking both `SemanticsProperties.Text` and `ContentDescription`. It also reads plain `TextView`s and recurses into `ViewGroup`s, with a private `nodes` helper that flattens the semantics tree. StartTest has its own private `texts`. That copy handles only `ViewRootForTest` and `ViewGroup`, reads only `Text`, and never checks visibility. The two helpers disagree on what counts as visible text, and that gap is the real problem.

The fuller StartApp version is the one to keep. I will move `texts` and `nodes` from StartApp into a `companion object` and make them public. StartTest then calls `StartApp.texts(main.window.decorView)` and drops its own copy. It also drops the imports that only that copy used: `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `View` and `ViewGroup`. I could have put the helper in a new shared utility file, but StartApp already holds the better implementation. Lifting it into a companion is the smallest move, and StartApp's own `tap` keeps calling it without a qualifier. Making `nodes` public is a side effect; it could stay private inside the companion, but I am leaving it as it is.

StartTest will now filter out hidden views and pick up content descriptions and TextView text. Its `containsAll` check for "Home", "Years", "Schedules" and the current month should only gain entries, unless one of those labels sits under a view that is not VISIBLE. Running StartTest again should confirm that check still passes with the shared helper.